In the comment reply list, tapping a commenter's avatar sometimes opens the wrong reply or user. This happens when a recycled row shows the same avatar URL at a new position. The tap should always act on the reply actually shown in that row.

In getView, the avatar ImageView carries a ConmentHandImg tag holding the head image URL and the row position. A new tag, with the current position, is only built when the tag is missing, has an empty URL, or has a URL different from the item's. That guard exists to skip reloading the image through Glide. But when a recycled view keeps the same URL at another position, the else-path does nothing. The tag keeps the stale position, and the click listener, which probably reads the position from the tag, targets the wrong item.

I keep the guard so the image is not reloaded needlessly. In the else branch I only refresh the position on the existing tag. The comment above setPosition should describe this. A test should scroll a list where two rows share an avatar URL and check that a tap opens the reply at the tapped position.